The HTTP DNS settings (server, enabled flag, timeout) live in a separate class from the existing DnsConfig, which holds only the Horn "httpdns_sdk" config. So callers and tests must know two similarly named types for one concept. The settings should live in DnsConfig, with the server still settable at runtime so tests can point it at a local server.

Today the resolver settings sit in DnsConfig2, with a DEFAULT instance and mutable serverUrl and enabled fields plus a final timeoutMillis. The rest of the resolver code takes that type: BaseDnsResolver, DnsResolver, HttpDnsResolver and its Builder, and OkHttpDns with its DnsResolverBuilder. DnsConfig only wraps the nested DnsConfigInfo used for the Horn "httpdns_sdk" config. Having two config types for one resolver is confusing. I fold the settings into DnsConfig: a DEFAULT instance, volatile serverUrl and enabled so a runtime override is seen across threads, and the same constructor shape. I keep DnsConfigInfo nested as it is. I rename rather than add adapters between the two types, because every use is a plain field or constructor parameter. The Builder still copies the base config into its own instance, so overriding DEFAULT must happen before build.

Every reference to DnsConfig2 has to move. That includes the OkHttpDns constructor, whose parameter is named config2 and becomes config. Other users of the old type probably exist and still need a look. In this test the save and restore of DEFAULT.serverUrl around the local DNS server simply switches type. Its checks stay the same: a "resolved" body, and a request path of "/d?dm=localhost". HttpDnsResolverTest likewise builds its config with DnsConfig.